The synced-purchase count screen updates quantityView from inside the background work of SyncedCountTask. Android requires views to be touched only on the main thread, so this is probably fragile or crashing. The count should still be read in the background, but the label should be updated on the UI thread once the count is known. If the query fails, the label should stay as it is.

Right now doInBackground queries getCountSynchlist with the strings "true" for both flags and stores the result in typelist.count. Then it calls quantityView.setText from that worker thread. The if/else around it does the same thing in both branches, so it adds nothing. The @SuppressLint("WrongThread") hides the lint warning that points at this. If the query throws, the exception is printed and the view is left alone. I want to keep that behaviour.

I'll change the result type to Integer. doInBackground returns the count on success and null when an exception is caught. onPostExecute then sets the text only when the count is not null. This uses AsyncTask's own main-thread callback instead of runOnUiThread, and it is the same pattern I'm using in LoadGothanTotalTask. typelist.count still gets assigned, so other code that reads it probably keeps working, though that's worth a check. The now-useless if/else goes away. A test should confirm that setText runs on the main thread with the queried value, and that a throwing DAO leaves the view untouched.